The Kotlin feedback prompt code has drifted from the rest of the project. It still calls browse with the activity passed as an argument, and it looks up the brand name under an old string key. The rating and feedback prompt should compile again and keep working: "yes" opens this app's store listing, and the question names the brand.

Right now openMarketRating builds a market URL from the activity's package name and passes it to a free function browse(activity, url). In PromptDialogBuilder, the feedback question is formatted with R.string.brand_name. The browse helper probably exists now as an extension on the activity, and the brand string resource is probably named brandName. That means both references need updating. I'll call activity.browse(url) and read R.string.brandName. I won't keep a local wrapper with the old shape, because that just carries stale naming forward. I still need to check that nothing else in this file uses the old browse signature or brand_name.

Behaviour should not change. The URL is still "market://details?id=" plus the package name. The message is still feedback_dialog_question with the brand name filled in, and the icon and yes button are unchanged. A test should check that tapping yes starts an ACTION_VIEW intent whose data string is exactly that market URL. The new RateDialogTest already checks the same thing for the separate rate dialog.